Adding a project to the cart does its storage work on the scheduler meant for CPU-bound tasks, even though the work is blocking database access. That can hold up other computation work. The cart work should run on the I/O scheduler, with completion and errors still delivered on the main thread, matching the other storage and network loads in the app.

In CartHelper.subscribe, a ProjectCallable is built over the cart table and the recap views sorted by project. It is wrapped by the kf helpers, which have unclear names, and then run on Schedulers.computation(). The callable reads and writes cart storage, so it blocks, and blocking work belongs on Schedulers.io(). As far as I can tell, the helper chain does the same as a Maybe built from the callable, subscribed on the scheduler, running EditableCopyAction on success, ignoring the element, then observed on the main thread and subscribed with onComplete and onError. I'll write it with the standard Maybe operators so the threading is easy to read, and swap the scheduler. The other loaders (configuration, catalog, cache, cart, home) get the same change to io.

The requireNonNull check on the scheduler stays, and it still fails before the Rx chain is built, though after the ProjectCallable is. Having subscribeOn twice is harmless, since the one closest to the source wins. If the callable returns null, the Maybe probably completes empty, so EditableCopyAction is skipped but onComplete still fires. That behaviour needs a look. A test should check that the callable runs off the main thread, that EditableCopyAction receives the result, that onComplete runs on the main-thread scheduler, and that a thrown error reaches onError.